The bag code keeps three stack counters that are named only by position, and several of its methods have parameters whose names say the opposite of what they hold. A "slot" is really an item type, an "index" is a type, a "slot" is a stat-table row, an "equip" flag is actually the identified flag, and "itemType" is a count. Anyone reading the potion, shop or save logic has to work out which counter is which. Please give the counters and parameters names that match their meaning, with no change to behaviour or to the saved-game layout.

The bag class holds three public byte counters, categoryCount1, categoryCount2 and categoryCount3, which track the stack sizes for item types 1, 2 and 3. checkAdd, canIncrease, addCount and reduceCount all switch on the type and read or write the matching counter. The save and load routines write them to records 4865, 4913 and 4961, and the reset path sets all three to zero. Nothing in the class says what the three types are, so the names carry no meaning.

The callers make the meaning clear. Hero.useHealItem refuses to act when categoryCount1 is zero, and useEnergyItem does the same with categoryCount2. The HUD draws counter 1 and counter 2 beside the potion icons. GameScreen copies categoryCount3 into charmCount. So the fields are the health potion, mana potion and talisman counts, and I'll name them hpPotionCount, mpPotionCount and talismanCount. I considered folding them into an array indexed by type, which the repeated switch blocks seem to invite. But that would change every reader and writer, and it would tempt me to change how the three separate save records are written. A plain rename keeps the byte fields, the record offsets and the (byte) clamping exactly as they are, so existing saves still load.

The parameter names are the other half. checkAdd(byte slot, int itemType) takes a type and, judging by the callers such as checkAdd(1, 1), a count, so they become type and count. In hasItem, addItem, findItem and removeItem, index is compared against bagItemTypes, so it is a type. In setItemSlot, index is the type, slot picks a row in the EquipSets, ShoeCatalog, ItemSlots and WeaponSlots tables and is stored as itemQuality, and equip ends up in itemIdentified. So those become type, row and identified, and I'll adjust the doc comment that mentions "slot indexes the stat tables". In swapItems the comment already says slot1 is a looked-up type and slot2 a position, so the parameters become type and position, and the local index2 becomes found. canIncrease, addCount and reduceCount take a type as well.

There are no behavioural edge cases to preserve beyond what is already there, and I won't alter them. The 10-entry limit unless showHelp, the exemption for type 21 in addItem, the cap of 100, the stack limit of 99, and reduceCount forcing removal when count reaches the stack or is 99 or more all stay the same. The same goes for the clamp to zero and for swapItems still needing the type to be present. Because the fields are public, every outside reference has to move in the same step or the build breaks. That covers GameScreen (charm count, the item icon stack count, the HUD potion digits and the buy/sell quantity limits) and Hero's two item-use checks. Anything else in the project that touches the old field names still needs a search.

The tests reference the counters directly. PauseMenuTest, ScriptRunnerTest, WorldScriptTest and RulesTest all assert on categoryCount1 or categoryCount2, so they need the new names. Their expected values stay the same.

Those tests are what should pin the rename down. Adding 99 of type 1 succeeds, checkAdd then reports 2, and a further addCount fails with the counter still at 99 and one bag entry. Selling 3 from a stack of 10 leaves 7, and selling the remaining 7 brings the counter to zero and empties the bag. Using potions from the pause menu decrements the health and mana counters. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.